The widget picker gets its preview images, cached "next_widget_preview_type_N" previews and fallback provider icons through the resource resolver's separate icon and preview lookups. The resolver is moving to a single drawable lookup as part of the wider theme rework. The widget previews and fallback icons need to keep loading exactly as they do now after that move, so the picker doesn't show blank or wrong thumbnails.

Today WidgetPreviewLoader uses ResourceIdResolver in three places. loadIconFallback calls getIconDrawable with the provider's package and providerInfo.icon. The preview path calls getIconDrawable with the plugin package and layoutInfo.previewResId, inside a catch for OutOfMemoryError. loadCachedPreview calls getPreviewDrawable with a name built from "next_widget_preview_type_" plus the preview type. I plan to switch all three to the resolver's general getDrawable and let the argument type, resource id or resource name, pick the lookup. Keeping thin per-purpose wrappers would only preserve names that the rest of the theme rework is retiring.

Before switching, I still need to confirm two things. First, getDrawable has both an int and a String form that return null on a missing resource, because the callers rely on null checks. Second, the int form doesn't drop any density or scaling handling that getIconDrawable may have done. Everything around the calls stays as it is. A missing or non-BitmapDrawable result still falls back to the app icon cache's default icon. The cached named preview is still tried before previewResId. A test should pin these down: a named cached preview wins when it exists, otherwise previewResId is used, and a missing icon yields the default bitmap.